Layout resources are referenced through a class called LayoutIds, and its name doesn't match how these layout references are meant to be organised. The layout references need to go under the new layout-resource class name across the app's adapters and activities. The point is a consistent, clearer resource naming scheme, with no change in behaviour.

Right now RoomTypeAdapter imports app.res.LayoutIds and inflates item_bad_grid_view from it in getView when convertView is null. The rest of the row setup stays the same: the holder, the lookups of hotel_room_type and bad_select through ViewIds, and setTag. The only thing that needs to change is which class the layout constant comes from. Other resource classes such as DrawableIds and ViewIds keep their current names, so I'm leaving them alone. The layout field name item_bad_grid_view also stays the same.

This is a rename, so every reference has to move together or the build breaks. CircusTimesAdapter inflates the same item_bad_grid_view layout, NewOrderListAdapter inflates item_chimelong_order_list, and the many activities return their layouts from getLayoutId or getLayoutResId. I still need to check that the ResourceLayouts class defines every field that callers use. No behavioural test applies. A clean compile, plus a search that finds no LayoutIds references left, is enough to confirm the rename.